The model classes tag their JSON fields with an unclear annotation, `b_2` from `r6`, not the standard Gson `SerializedName`. Field-to-key mapping should use Gson's own annotation throughout, so JSON keys like "cur_page" and "total_items" map by a recognised, readable name.

SeriesJs maps five fields to the keys cur_page, data, max_page_items, selected_item and total_items through `@b_2`, imported from `r6.b_2`. It is unclear what that annotation is or whether the parser in use honours it. If it does not, fields named in camelCase, such as curPage and maxPageItems, would not match their snake_case keys. The same `b_2` import appears across the other model classes: Series, the EPG, profile and getlink classes, Movie, MovieChannels and several response classes. So I am switching the whole set to `com.google.gson.annotations.SerializedName` and not fixing only this one file.

The key strings stay exactly as they are. Only the annotation type and its import change, so the field types, including int versus Integer for the counters, remain untouched. The ShortCodeResponse comment that names b_2 also needs updating. Any remaining `r6.b_2` usages in files I haven't touched still need a search. A test should parse a sample page with snake_case keys into SeriesJs and check that every field is filled.